The start-up location priming should only appear when the app has no location permission. It should not depend on a stored "don't ask again" preference. A user who has already granted location should go straight home and not need a saved flag to skip the priming. The tests should reflect this.

Every start-up test currently does two things for a returning user. It sets didShowOnboarding, and it also writes suppressLocationPermissionRationale to the shared preferences before granting the coarse and fine location permissions. That implies the start-up checks still consult the stored rationale flag even when the permission is already held. Once the priming is driven by the actual permission state, that preference is no longer needed. In CurrentRideStartTest, and in the drawer, logout, coachmark, banner, failed-payments and no-connection tests, I keep only didShowOnboarding. I reword the comments to say the slides were shown before, and in the logout and banner tests that the location was allowed before. The granted permissions alone should carry the user home.

I still need to check the start-up code for any remaining reads of the old key. I also need to decide what happens to stale values already stored on users' devices; probably they can just be ignored. The no-connection retry deserves a firmer assertion. Checking only that the dialog disappears is too weak. It should wait for the home prompt "When do you want to leave?", which proves that no priming step sneaks in between.